The search field's editor-action handler in the patient search screen compares against the bare numbers 3 and 66, with only a comment saying what they mean. Readers have to trust that comment. The check should state its intent directly in the code, with behaviour unchanged.

Right now the OnEditorActionListener on serach_et triggers a search when actionId is 3 or when a non-null event's key code is 66. A comment explains that these are the IME search action and the Enter key. Those values are what the platform defines for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I'm swapping in the named constants and deleting the comment. The comparison then documents itself, and the comment can't drift away from the code. KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod.

Nothing about behaviour should change. The event null guard stays as it is, and the branch still clears focus, hides the keyboard, and runs the trimmed, non-blank query logic that follows. Since the constants equal the old literals, the existing checks still apply. A test would confirm that the search action and an Enter key event both trigger the search, and that other action IDs don't.